The shared helper class that supplies list utilities (empty lists, single-element lists, lists from arrays, appending to a copy, membership checks) has a name, setRetainProxiedNotifications, that says nothing about what it does. Anyone reading the state store, the policy list view model, the database setup or the dialog builder has to look it up to understand even simple list handling. It should be renamed to something that says it holds collection functions, and every caller should use the new name with no change in behaviour.

In this store, setRetainProxiedNotifications.IconCompatParcelizer() supplies both the starting value of the MutableStateFlow and the value that clear() sets, so a cleared store matches a new one. Inside add, setRetainProxiedNotifications.write(list, adCueRollType) probably builds a new list with the element appended. That list is then offered through the flow's compare-and-set in a retry loop, so a concurrent change made between the read and the write is not lost. Nothing about this logic is wrong. The problem is only that the class name hides what these calls do. I will rename the class to KotlinCollectionFunctions and keep every method name and overload as it is. Renaming the overloads too would be a larger change across many callers, so I will leave it for later.

Because the class is used widely, every reference and import has to move with it. That includes OurDatabase_Impl, which imports it from package o, as well as PolicyListViewModel, ParticleView, getInAppData and other files. Any reference left behind stops the build, so I still need to search the whole project for leftovers. Behaviour should not change at all. A test should still confirm that a new store emits an empty list, that add appends in order, and that clear returns the store to a value equal to a freshly built one.